When Android kills the app in the background and later restores the buy-order or sell-order screen, the order tabs lose their tab type. Each restored tab acts as the default type rather than the one it was created for, e.g. the 待发货 tab. After a restore, every tab should load the same orders it showed before, so users are not shown the wrong list.

BuyOrderFragment gets its tab type only through the BuyOrderFragment(int type) constructor, which sets the `type` field. Lint is silenced with @SuppressLint("ValidFragment"). When the system restores the screen, the fragment is rebuilt by reflection through a no-argument constructor. The int constructor never runs, so `type` stays 0. The request then sends the wrong business_order_type. SellOrderFragment has the same pattern and needs the same fix.

I'll keep the int constructor so the activities that create the tabs don't change, but have it also put the type into a Bundle under "type" and call setArguments. The framework saves and restores fragment arguments, so the type survives a restore. I'll add an explicit public no-argument constructor for the system to use. initView will read `type` back from getArguments(), so a fresh tab and a restored tab follow the same path. Every instance built through the int constructor has arguments, and the framework restores them for a restored tab, so getArguments() should not be null there. I'll reword the class comment to match.

The test should open each order screen and move to the second tab. It should wait for the request with business_order_type "1", save the activity state, and reset the stub server. Then it rebuilds the activity from that state and checks that the new request still sends "1".